The test suite has grown tests that sit in the wrong place or repeat coverage found elsewhere. The array-rewrite tests include one that checks how an exclusive code insertion moves branch targets, which has nothing to do with array rewriting. The suite should stay lean and focused.

The test `exclusiveInsertMovesTargetsWithTheInstruction` walks the code of `mix` until it finds an ifne whose only target is seven bytes ahead, jumping over "iconst_1; goto". It then calls `insert(branch + 7, 2, true)` on the reader. It expects a delta of 4, because the following tableswitch forces rounding so its padding stays valid. It also expects the branch target to move to `branch + 11` and the first inserted byte to be zero. All of this exercises `CodeReader.insert` and `BasicBlock` target handling, not the array rewrite this class is about. I am tidying the other suites the same way: the constant-pool round trip folds into the real-class-file test, and the long-folding kind rule folds into its neighbour.

So I drop the test from this class. Before I do, I need to check that exclusive insertion and the tableswitch padding rounding are still pinned down somewhere else. If they are not, I move the test rather than lose it. I also need to look at whether `Arrays`, `BasicBlock`, `CodeSpan` or `assertArrayEquals` become unused imports here. The remaining array-rewrite tests stay as they are.